When a responder evaluates an enablement commitment, the non-strict scheduling path accepts a schedule even if the enabling method itself would finish after its own deadline. So an agent can agree to a commitment it cannot honour in time, for example BuildWall with a deadline of 5 when it takes 10 ticks from time 0. Such an evaluation should produce no schedule, so the commitment is rejected.

In the private schedule(TaskBase, Criteria, boolean), each chosen method gets a start time and an end time, start plus the rounded current duration. Inside the loop, only in strict mode do I return null, and only for a method with no outcomes or one that runs past the tightest deadline of its tasks. evaluateTaems calls schedule(t, false), so it never fails for timing at all. The commitment deadline the problem solver sets probably ends up as the method's own deadline, and nothing looks at that. So I add a second condition that applies in both modes. It triggers when m.getDeadline() is positive, time is greater than that deadline, and the method has affected interrelationships, meaning it is an enabler. I limit it to enablers because evaluation is meant to stay lenient for ordinary methods that miss their tasks' deadlines. A late enabler, though, is exactly a commitment that cannot be kept. A deadline of zero means none, and finishing exactly at the deadline still passes.

The Javadoc of evaluateTaems and of the helper has to say that null can now come from a late enabler too. The problem solver probably already turns a null schedule into a rejection with commRespUtility -1. That needs a check. The test should pin down that BuildWall with deadline 5 is rejected and with deadline 20 is still accepted.